A `MultiReadExceptionReason` cannot be created with both its id and its factory description in one step. Callers that build these reasons from known values need a direct way to create one already carrying the factory description, instead of assembling it piece by piece.

Today `MultiReadExceptionReason` extends `PersistentObjectDesc`. It is built through its id-based constructor, which any new entry point can delegate to, and its `factoryDescription` field is filled in separately. Code that already has both the id and the factory description has to construct the object first and then populate that field afterwards. That is clumsy, and it leaves a window where the object is half-initialised. Other classes touched alongside this one, such as `UniqueItemFlag` and `ScanException`, are getting similar convenience constructors.

I will add a constructor taking the id and the factory description. It chains to `this(id)`, so whatever the id constructor and `PersistentObjectDesc` already initialise is still done in one place, and then it assigns `factoryDescription`. I will not duplicate a `super(id)` call. A null description is simply stored as-is, with no validation.

While I am in the file I will also tidy the import order. Whichever callers should use the new constructor still need a look. A test should confirm that the object's ID matches the id passed in and that the factory description is stored.